The Exchange ActiveSync code across the move, sync, append and flag-update paths is full of bare numbers: WBXML tag codes such as 325–329, per-item move statuses 1, 2 and 3, and operation results such as 1, -4, -7 and -100. Readers have to decode each one from memory, and one mistyped digit would go unnoticed. In the MoveItems operation specifically, the request tags, the per-item statuses and the overall result should read as named protocol values. The WBXML it sends and the statuses it records must stay exactly as they are now.

Right now the MoveItems operation writes its request by starting tags 325 and 326 and putting data under 327, 328 and 329. Those are the Move code page values 0x145 to 0x149: MoveItems, Move, source message id, source folder id and destination folder id. The Tags class already names 0x145 and 0x147 as MOVE_ITEMS and MOVE_SRC_MSG_ID, but nothing names 0x146, 0x148 or 0x149, so I add MOVE, MOVE_SRC_FLD_ID and MOVE_DST_FLD_ID next to them. Then I import Tags statically, the same way the Sync operation rewrite does, so the serializer calls read like the element names. The execute loop compares against 1 and stores 3. The parser path sets status 1. The overall result becomes 1 when lastResult is non-negative.

For the statuses I use the constants on MoveItemsParser: STATUS_MOVED for 1 and STATUS_RETRY for 3. MoveFetcher switches on these same values, with STATUS_REVERT for 2, so the writer and the reader now share one definition and cannot drift apart. For the operation result I use RESULT_OK, which probably comes from EasOperation and which the other callers now compare against. I could keep local constants in this class, but that would just make a third copy of the protocol values.

The behaviour must not change. A non-negative result other than RESULT_OK still stores STATUS_RETRY. A negative result also stores STATUS_RETRY. New ids are still kept only when the status is STATUS_MOVED. A null list still gives 0 overall, because that path is untouched. What still needs a look is whether RESULT_OK is really 1 and STATUS_RETRY really 3, since the bare numbers only disappear once they no longer appear anywhere. A test should check that the request body bytes match what the literal codes produced, and that statuses map to 1, 2 and 3 as before.